The modify-booking screen's country picker is wired to an older form of the country picker dialog's builder and show call, and to a menu adapter import from a package that no longer has it. The screen should build and open the picker the same way the other booking screens do.

Today showCountryPicker builds the dialog with setListener(this) and opens it with show(context, Boolean.TRUE, selectedCountry, a DialogInterface). The call only happens when countryPickerOpen is false, and the dialog's cancel and dismiss callbacks clear that flag. The dialog's builder and show method are being settled on setCountryListener and showCountryPicker: DaldaVex and add passenger move to both, while book flight moves to setCountryListener with showBookingCountryPicker. So I rename the two calls here and keep the arguments and their order as they are. The view model still implements CountrySelectListener, so passing this stays right, and the guard logic stays unchanged.

MenuAdapter now lives in app.postpayment. The import from adapter would break the build. That is probably this class's own package, so I drop the import, but I still need to confirm it. A test should check that a second call while the picker is open shows nothing, and that a cancel or dismiss allows it to open again.